The failure callback for dynamic gift zip downloads in AlaDynamicGiftLocalInfoHelper uses the opaque parameter names `i` and `s` for the error code and error message. That makes the MD5-check branch and the logging hard to follow. The parameters should have descriptive names, with no change in behaviour.

In `onFileDownloadFailed` the listener receives `(DownloadData, int i, String s)`. The int is the error code: the comment says code 4 means the MD5 check failed. Based on that, the method reports through `debugDynamicGift` with either `DYNAMIC_GIFT_ERR_KEY_MD5CHECK` or `DYNAMIC_GIFT_ERR_KEY_DOWNLOAD`. The string is the failure message, which is passed along to `debugDynamicGift` and appended to the `BdLog.e` line. With names like `i` and `s`, a reader has to work out their meaning from context, so the MD5 branch is easy to misread. I'm renaming them to `code` and `message` and updating each use inside the method: the `4 == code` comparison, both `debugDynamicGift` calls and the log concatenation.

Java doesn't care about parameter names when matching an override, so the listener contract stays the same and no callers have to change. I'm not introducing a named constant for 4 here. The comment already explains it, and a constant would need to match whatever the download layer defines, which I'd have to look up separately. Everything else stays exactly as it is: removing the downloading id, notifying `sGetFileStatusListenersListeners`, and the log text (including its misspelling). Since behaviour is identical, the existing code-4 versus other-code paths only need a compile check and a quick sanity test.